Stock-detail views size text and spacing through a mix of short, overlapping screen helpers (sp, spScaled, g, fontSize, dp, pt), and text is created through QSText. This makes it unclear which scaling rule a given size follows. The wanted outcome is one consistent, clearly named scaling API and text builder across these views, with the rendered sizes unchanged.

In the selling-ratio row, both labels are built with QSText, and their font sizes go through spScaled(ctx, 12f) and spScaled(ctx, 10f). Sibling views do the same job through ctx.sp, ctx.g or fontSize, and their spacing goes through dp or pt. The many names hide what each one does. I am moving text sizing to the explicit receiver extension scaleLimitedGear5, which takes the same design-point values, and length sizing to scaleForDensity, or to scaleIntForDensity where an Int is passed. QSText becomes addText. Going with a handful of descriptive names is better than picking one of the old short aliases, because an alias like g or sp does not say whether the font scale is capped. This file only touches font sizes: 12f for the ratio value and 10f for the "卖空比例" label. Colours, bold weight and the row attr stay as they are.

The other builders in the package and in the US/HK brief and tips-setting views change the same way. That includes CoverRowBuilder's marginBottom, which moves to scaleForDensity. The old helpers should probably be checked for remaining callers before removal. A test should check that each migrated text gets the same computed font size as before at the default scale, and how it behaves at the largest accessibility font gear.